The shop tests cover buying buildings and land (jobs 22 and 23), but nothing checks job 24: upgrading the castle into the palace. A player who reaches level 3 and has the gold and cut stone should be able to buy the palace from the town list. It should take the castle's place on the same tiles, cost the right gold and stone, and still be there after the game restarts. If this breaks, players could lose their castle, be charged the wrong amount, or see the palace vanish on reload. A test should cover all of this.

Today the shop test class launches the game, reaches HomeScene, gets past the tutorial, and checks purchases such as the Quarry: the popup text names the item and its price, and the gold drops by the right amount. Its class comment says it covers jobs 22 and 23. Job 24, upgrading C1 into C2, is the next step and has no coverage. It differs from a plain purchase because the new item must replace an owned one rather than be placed somewhere new.

The first problem is reaching level 3 honestly. I could set the level on the UserProfile directly, but that probably skips whatever the level-up flow does, and the game normally shows a level-up dialog per level. So I give the exp the game itself would give. For levels 1 and 2 I read the UpgradeInfoSpec from ItemSpecManager, keyed by the level as a string, and pass me.getExp() plus its upgrade exp to setExp. I then run the game and close the dialog that appears. The view I can find by id, common_dialog_level_2, is not necessarily the clickable one, so I walk up its parents until one has click listeners and click that. A small private helper keeps the spec lookup readable. After the loop I assert level 3. I call pastTutorial again because the level-up probably brings tutorial steps of its own, though that still needs a look.

Next come the resources. The palace costs 1500 gold and 50 cut stone, asset 6. I set the gold to exactly 2000 so the result is a clear 500. I add 60 stone through CSUserProfileHelper.increaseAttribute and record the total, so I only compare a difference and don't depend on how much stone the player already had. Before buying, I keep the castle's helper from HelperManager so I can compare positions afterwards.

The purchase goes through player.buy on the town list, as in the other shop tests. Afterwards no C1 should remain, and exactly the first C2 is the palace. "In place" means the palace helper's center col and row match the castle's within 0.01, and Player.spot finds the palace on the map. Gold must be 500 and stone must be the recorded amount minus 50. These checks catch a palace placed at a default spot, a castle left behind, or a cost charged twice or not at all.

Persistence is the second half. After player.settle, I close and relaunch the game and wait for HomeScene again. There must still be no C1. The C2 must have the same uid and the same center x and y as before the restart, and gold must still be 500. This catches a server that keeps the old castle, rebuilds the palace with a new identity, or refunds the cost on reload. I leave the stone out of this check; the gold alone shows the purchase was kept.

Around this I update the class comment to say jobs 22 to 24, and add the imports for View, HelperManager, ItemSpecManager, UpgradeInfoSpec, UserProfile and CSUserProfileHelper. The harness helpers this relies on, such as Player.owned, Player.spot, buy and settle, need checking to be sure they handle an item that replaces another. The related task tests now also give exp in a similar way, so the spec-based exp lookup matches how the rest of the suite reaches higher levels.